The code that dispatches PIN-lock actions from the account screen no longer lines up with the current PinLockViewModel and PinUiState. It still calls refresh, reads stateFlow and a gate field, calls the clock through d(), and uses an older static copy form. The reset action and the lockout-expiry action need to work against the current API again. Once the clock reaches disabledUntilMs, an expired lockout should clear from the open PIN prompt.

Case 17 of StateActionLambda resets the PIN lock. Case 18 reads the current PinUiState and takes its gate. If the gate has a disabledUntilMs, the case compares it with the view model's clock. Once the clock reaches that value, it loops with compareAndSet to write back a state whose gate has the message and disabledUntilMs cleared. The names it uses no longer match PinLockViewModel. That class now exposes `state` and `clockSource` as JvmField properties, `clockSource` is a Kotlin function type, and the action is `reset`. PinUiState is a data class with `enabled`, `sources`, `target`, `error` and `attempt`.

I want to keep the logic exactly as it is and change only the member access. The gate comes from getAttempt(), the clock is called through invoke(), and the state flow is `state`. For the rebuilt state I use the instance copy of the data class and pass every current field through, swapping only the attempt. That avoids depending on a bitmask default. For the gate itself I call LaunchProfilePinGateState.copy$default with the same arguments and mask 107 as before, which matches how the lockout-extension code in AnimatedTransitionAction already calls it. The re-check of the attempt inside the loop stays: when it is null, the old value is written back unchanged.

A test should pin down the boundary. With disabledUntilMs at 1000, the gate clears at a clock of 1000 but not at 999. A null attempt or a null disabledUntilMs should leave the state untouched. Clearing should keep the other gate fields, such as errorNonce and isVerifying, as the mask dictates, and should keep `enabled`, `sources`, `target` and `error` as they were.